The ring-phone runnable is hard to read and maintain because it routes its null checks, failure wrapping and list filtering through helpers with unclear names like d7.k_2, o6.a_2, o6.j_2 and p6.k_2. The same opaque names appear across the app. I want this class to use the standard Kotlin runtime equivalents directly, and to call the listener through its ordinary invoke entry point. Ringing must behave exactly as it does now: same sound fallback order, tone, vibration, notification and listener callback. Only readability and consistency with the rest of the code should change.

The run method takes the context and device name and resets RingPlayer's state. It raises the alarm stream volume and builds an array of three sound URIs: the stored default for type 4, the default alarm and the default ringtone. It filters out nulls and then tries players in that order. If that fails it falls back to a ToneGenerator playing tone 92 for 30000 ms. It starts a repeating vibration, posts an ongoing notification (id 4101) whose tap, delete and Stop action all broadcast STOP_RING, and finally tells RingPlayer.listener that ringing started. Each fallible step is wrapped in try/catch. Most catches store a failure object, and an instanceof check on a failure type turns that into null.

The logic is fine. The problem is that every helper it relies on has an unclear name. d7.k_2.b and d7.k_2.d are null assertions. o6.a_2.b builds a failure value and o6.j_2 is the failure type it produces. p6.k_2.l drops nulls from an array. Nobody reading the class can tell that without chasing each one. The neighbouring files are moving the same way. PcLink, DemoCommandHandler and NotificationComposables now call ResultKt.createFailure, Result.Failure, Intrinsics and the collection functions by their real names. So the cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue, kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.collections.ArraysKt.filterNotNull here as well. I could add local wrappers with friendlier names, but that would just create a second layer of indirection. The other files already point at the standard names, so this class should match them.

The list conversion needs care. The old helper returned an ArrayList directly. filterNotNull is declared to return List, so I keep the uriList variable as ArrayList and cast. The standard implementation probably fills an ArrayList, so the cast should hold. PcLink simply switches its variable to List instead, and that would be a safe alternative if I want to avoid the cast. Either way, the order must survive the filtering. The first slot is the stored default, or null when the lookup threw, followed by the alarm and ringtone URIs. The player loop depends on that order.

The instanceof checks keep their exact meaning. A value that is a Result.Failure becomes null, and anything else is cast to Uri, ToneGenerator or Vibrator as before. The createFailure calls in the volume and notify catch blocks are still evaluated and discarded. That keeps the behaviour the comments describe: a failed notify or volume change is swallowed, and sound and vibration carry on.

The last change is the listener call. It moves from dispatch to invoke, with Boolean.TRUE still passed and the null listener still returning early. That only compiles if ServiceCommand exposes invoke, probably by implementing the standard one-argument function interface. I still need to look at ServiceCommand and every place that implements or calls it, and rename them together. Other RingPlayer users and the stop path probably have the same helper calls and need the same treatment.

For tests, I want to pin down several things. When getActualDefaultRingtoneUri throws, the URI list holds exactly the alarm and ringtone URIs, in that order. When it succeeds, the stored URI comes first. A throwing ToneGenerator or Vibrator leaves RingPlayer.tone or RingPlayer.vibrator null instead of crashing the runnable. A throwing notify still lets the listener receive TRUE. With no listener set, nothing is called and no exception escapes. A null context should still fail fast at the checkNotNull at the top, as it does today.